The presenters import and subclass `io.reactivex.rxjava3.subscribers.a_2`, and some of them subscribe through a method called `v`. Neither is part of RxJava 3's public API, so the presenters do not build against the real library. Every presenter should subscribe with RxJava's standard disposable subscriber so the code compiles. Subscription and disposal must keep working as they do now.

In this presenter, `submitLegalSeal` and `uploadBatch` both subscribe with an anonymous `a_2<...>` and pass the result to `addSubscribe`. The name `a_2` is unclear and does not exist in RxJava 3's `subscribers` package. The class RxJava provides there that is both a `Subscriber` and a `Disposable` is `DisposableSubscriber`. I will swap the import and both anonymous classes to `DisposableSubscriber<CommonBean>` and `DisposableSubscriber<List<UploadFileResultBean>>`. The `onNext` bodies and the rest of the overrides stay as they are.

Here the calls go through `.subscribe(...)`, and the result is handed straight to `addSubscribe`. I need to confirm that `addSubscribe` accepts what that call returns; if it doesn't, it should become `subscribeWith`. Some of the other presenters call a `v(...)` method, and those should become `subscribeWith` so they hand back the subscriber as a `Disposable`. The same swap is needed in every presenter that imports `a_2`. A test should check that each presenter compiles, that `onNext` reaches the view, and that disposing through `addSubscribe` cancels the request.